The property type filter screen's view model does not line up with the types it works with. A property type's filter key can be missing, but the view model stores selected keys as non-null strings. The option rows also expect a click callback whose view argument may be null. Because of this the code does not build cleanly against the surrounding model and list-item code. I want the selection state to accept whatever keys the property types carry, and the row click handler to match what the row expects. Toggling single types, toggling groups, and building options must behave exactly as before.

Right now the view model keeps selectedPropertyTypes as a MutableLiveData of Set<String>. Everything that reads or writes it uses that same non-null element type: changeSelections and its supplier, onSelectedPropertyTypesChanged, OptionsLoader, generateOption, toggle and toggleGroup. generateOption asks selectedSet.contains(propertyType.filterKey), and toggle builds a new HashSet from the current selection. The filter key comes from StaysPropertyType, and that key can probably be null. When a nullable key is checked against or inserted into a Set<String>, the types don't agree. That mismatch is the core of the problem.

I could force each key to a non-null value at the boundary, either with !! or by dropping null keys. I don't like either. A !! throws at runtime for any type that has no key. Filtering nulls out quietly changes behaviour, because such a type could never show as selected. The smallest honest fix is to widen the element type to String? everywhere the selection flows. Set membership, HashSet and the toggle logic all treat null as an ordinary element, so the selection semantics stay as they are. A type with a null key toggles the same way as any other.

The change has to go through the whole chain or it won't typecheck. That covers the LiveData field, the lambda type changeSelections takes, the Single.fromSupplier type argument, the SelectionsSupplier class and its get(), the parameter of onSelectedPropertyTypesChanged and OptionsLoader's constructor, generateOption's selectedSet, the HashSets built in toggle and toggleGroup, and toggleGroup's groupFilterKeys. The caller of toggleGroup most likely collects the group's keys from its types, so that collection probably becomes Set<String?> naturally; I still need to check the call site. The click lambda inside generateOption also changes from taking View to taking View?. PropertyTypeOptionItem's callback probably declares a nullable view parameter, and since the lambda ignores the view anyway, this costs nothing.

Some things I expect to stay the same. applyCommand emits a List<StaysPropertyType>, not keys, so its type stays put. The scheduling stays put too: selection changes are computed on computation() and assigned on main(), and errors are logged through RxUtils.rx3LogExceptions. I still need to look at setSelections and at whatever maps the selected keys back to property types for apply. If they compare against a non-null collection, they may need the same widening.

Edge cases. A selection holding null must render the null-key type as checked, and must not check other types. Also, if more than one type shares a null key, toggling one of them toggles all of them; that already happens for any shared key today. toggleGroup's rule needs to hold for groups that contain null. shouldRemove is true only when every group key is already selected. So for group {a,b}, the selection {a} becomes {a,b} and {a,b,c} becomes {c}, and the same must work when one of the group keys is null. An empty or unset LiveData still falls back to emptySet().

For tests, I want ViewModel tests with trampoline schedulers. The first toggles a type with a non-null key on and then off, and checks the options' checked state after each step. The second does the same for a type whose filterKey is null. Then I want the two group examples above, with a null member in the group. Finally, one test should check that clicking an option row through its listener, with a null view, still toggles the selection.